The flashlight screen's fragment is written against terse, unclear names: its base class, lifecycle callbacks, view-model holder, null checks, colour lookups, slider listener hookup and LiveData observation all use single-letter members such as J, V, Y, Z, Q, f0 and c0. It is nearly impossible to read, review or change safely, and it does not line up with the standard AndroidX Fragment API or with how the other fragments and the main activity are being written. The screen should behave exactly as it does now, but be expressed in the ordinary, documented AndroidX and Kotlin-runtime terms.

Today FlashlightFragment extends c.o.b.q and overrides J, V, Y and Z. From what they do, these are clearly onCreateView, onResume, onStop and onViewCreated. The view model is held in a field of type e.b_2, built as a c.r.c0 from an e.m.a class token. The parameter and null checks all go through e.j.b.e_2 with methods d, c, b and g. Colours come from c.i.c.a.b(f0(), …), the slider listener is pushed straight into slider.z, and the torch state is observed with torchState.d(c0, observer). None of this can be checked against documentation, so every review of this screen turns into guesswork.

The fix is to express the same behaviour with the real names. That means Fragment as the base class, a kotlin Lazy field holding a ViewModelLazy built from Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for the checks. It also means ContextCompat.getColor(requireContext(), …), slider.addOnChangeListener, getViewLifecycleOwner() and LiveData.observe. I keep the existing structure: the explicit null checks, the long nested view lookup in onCreateView, and the store and factory producers. Restructuring that as well would mix a behaviour-neutral renaming with real rewrites and make the result harder to verify.

The one place where this is more than renaming is the lifecycle overrides. Right now V and Y just set Q = true, which marks the base call as done without running any base-class logic. I want onResume and onStop to call super.onResume() and super.onStop() instead. Those calls do the framework's bookkeeping and keep the "super not called" check satisfied. The fragment's own logic after the super call stays the same: onResume clears suppressAutoOff, and onStop returns early when suppressAutoOff is set. Using addOnChangeListener rather than reaching into the slider's internal list should also be equivalent, because the listener still gets every value change.

There are some edge cases. getViewLifecycleOwner() probably throws on its own when there is no view, so the explicit null check after it becomes effectively dead. I leave it in place, since it is harmless and keeps the same message. The view model is still created lazily, so nothing touches the activity's store until the first getValue(). The constructor still fails early if AppState.instance is null, now through Intrinsics.checkNotNull.

Other code has to move together with this file. AppState is now imported from the app package, which matches the main activity's import, so that class's package has to change too. Three of the click listeners and the observer are referred to by clearer names: SetStayOnAndNavigateListener, OpenColorScreenListener, NavigateToSettingsListener and LiveDataObserver. Those classes need to exist under those names and keep their current behaviour. Sibling fragments such as CompassFragment and RemoveAdsDialogFragment are getting the same treatment. I still need to look over BaseToolbarFragment and any remaining callers of the old single-letter members so nothing is left pointing at them.

A test should pin down the behaviour, not the names. Using a fragment scenario hosted in the activity, it should check several things. onResume resets suppressAutoOff. onStop switches the torch off unless suppressAutoOff is set. The power button shows the primary colour and the on background when the torch is on or transmitting, and grey with the off background otherwise. Changes to torchState made from outside the screen update the button while the view exists and stop doing so after the view is destroyed. Moving the slider reaches SliderChangeListener. The view model instance is shared with the activity's other fragments.